The example runs the rotation and IoT walkthroughs but nothing on the Monet video post-processing plug-in. That plug-in is never created by application code. The player host loads it by its class name, com.tencent.liteav.monet.MonetPlugin, and drives it through numbered sync requests. Nobody can see that sequence from end to end today.

I want the example to load and drive the plug-in the same way the host does, and to print what each step returns. The cases that should appear are:
- connecting without a Surface
- video size changes
- a module that is refused
- stopping
- destroying the plug-in

Today `run()` calls `rotation()` and then `iot()`, and each step writes its output through the `print` helper. The example also has a small helper that turns a contact list into a name string. Nothing in it touches the txcplayer extension interfaces or the Monet API. The plug-in's host protocol is also unusual. It uses integer sub-keys 100 to 105 with parameters and results passed in string-keyed maps, so it is the part that most needs a readable walkthrough.

I want to load the plug-in exactly as the host would. That means filling in a `PluginInfo` with the class name, calling `Class.forName(...).getDeclaredConstructor().newInstance()`, and casting to `IPluginBase`. I could simply write `new MonetPlugin()`, but the reflective path is what the host relies on. It also proves that a public no-argument constructor exists and that the class name is right. Those reflective calls throw checked exceptions, so `run()` has to declare `throws Exception`. After `onCreate` with the Robolectric application, I print the name, id and version from `getPluginInfo()` and the result of sub-key 104.

To mimic the host I need a player. I'll add a tiny private class that implements `ITXVCubePlayer`. It records the Surface it is given and reports a video width and height that I can change between calls. Every request goes through one helper. It puts `KEY_PARAM1` and `KEY_PARAM2` into a map, calls `handleSyncRequest`, and reads `KEY_RET_PARAM1`. If the key is absent it returns "(no result)", which keeps "the plug-in answered null" apart from "the plug-in set nothing".

The walkthrough order matters:
- Connect (100) with a null Surface first, to show the plug-in's own check, and then with a real Surface built on a `SurfaceTexture`.
- Show which Surface the player now renders into. Through the processor, probably exposed for inspection by `MonetProxyFactory.lastProcessor()`, check that the output stream draws to the host's Surface itself.
- Query the buffer size (101) while the player still reports 0x0. Then query it at 1280x720 and again at 1920x1080, and print the input render object's texture size so a resize can be seen.
- Select modules (102). Module 0 should load. Module 2 is refused, and I print the active module and the loaded chain afterwards so it is clear the refusal left things unchanged.
- Send a touch (105) as an `ACTION_DOWN` `MotionEvent`.
- Stop (103), then print whether the processor is destroyed and what the output stream's Surface is now.
- Call `onDestroy` and print `getPluginInfo()` once more.

I print each outcome rather than stating what it should be. The example then stays a transcript of real behaviour, and if the plug-in changes, the transcript changes with it.

Other pieces have to move with this. The imports for `SurfaceTexture`, `Surface`, `MotionEvent`, `HashMap`, `Map` and the txcplayer and Monet types need adding, and `monet()` is called from `run()` after `iot()`. The plug-in, its touch handler, and the Monet and txcplayer API types have to exist and compile under Robolectric. That still needs a check across the project.

The assertions belong in the dedicated tests rather than the example. A plug-in test should cover several points:
- Plug-in info reports "monet" and the right class name until `onDestroy`, and is null afterwards.
- Connect returns true with a Surface and fails cleanly without one.
- The output stream Surface is the host's Surface.
- The buffer size follows the player's reported dimensions.
- A refused module leaves the active module unchanged.
- Stop destroys the processor.

A separate test should cover the panorama touch handling: how a drag maps to rotation, that tiny moves are ignored, and that moves outside a down-to-up gesture do nothing.